The curve-loading method in the transformer detail screen is named as if it always refreshes the last 24 hours. It actually reloads the curve for whatever range and table the user has picked. The misleading name makes callers and maintainers misread what it does. It should be renamed to describe loading curve data for the current selection, with no change in behaviour.

In MDTransformerActivity, the public final method refresh24Hours shows a progress dialog and then loads the curve. Per its doc comment it checks offline status, loads on io and delivers on the main thread. The static helpers refreshYearEnergyStatic and refreshIndicator go through invokeRefresh24Hours. The comment above them says the time picker and the table tabs call them to reload the curve for the picked range and table, so nothing in the method ties it to a 24-hour window. I'll rename both the instance method and its static invoker to requestCurveData and invokeRequestCurveData. The two entry points keep their names because other code probably calls them by those names.

The body and the spinner handling stay exactly as they are. I still need to search the project for any other callers of refresh24Hours or invokeRefresh24Hours, since both are public and would fail to compile after the rename. A test only needs to confirm that refreshIndicator and refreshYearEnergyStatic still trigger the same curve request and show the progress dialog.